The abilities hardcode the white core color 0xFFFFFF in their visual effects: Smash's inner ring, and likewise in Thunderclap, GodStorm, Bifrost, Skyfall and the Ragnarok visuals. The white core should come from one shared color definition, so it stays consistent and can be retuned in a single place.

Smash draws its impact rings with the ability's accent color for the outer ring and a literal 0xFFFFFF for the inner ring at r * 0.55. That same white literal is repeated in the core rings, bolts, beams and stars of several other abilities. Skyfall even labels its white ring "CORE" in a comment. The literal says nothing about its role, and changing the core tone would mean hunting down every copy.

I'll point the inner ring at Palette.CORE, the shared core color the other abilities now use, and leave the accent and the rest of the Smash effects alone. Adding a local constant inside Smash would only move the duplication around. This file probably also needs an import for com.brirevio.combat.Palette, as Skyfall and the Ragnarok director get; I still need to check its import list. As long as Palette.CORE is white, nothing should look different, so the main check is that it compiles and the impact looks the same in game.